LinkListAdapter's constructor takes its click callback as d.c.a.b_2<? super LinkListItem, d.j>, an opaque function type that Kotlin callers and the updated click handlers no longer match. Callers should be able to pass a standard Kotlin Function1<? super LinkListItem, Unit>.

Today the LinkListAdapter constructor takes the item list and a d.c.a.b_2<? super LinkListItem, d.j>, and it wraps that callback in a LinkClickListener that every cell shares. The click handlers that feed this adapter, such as LinkClickHandler, are moving to Lambda implementing Function1 and returning Unit.INSTANCE. Once that happens, b_2 becomes a type nobody supplies, and the adapter stops compiling against its callers. So I am changing the parameter to Function1<? super LinkListItem, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function1. BestPracticeAdapter gets the same treatment.

I am keeping the wildcard on the parameter, so handlers typed more broadly than LinkListItem still fit. LinkClickListener still takes the callback as its argument. It probably has to switch its stored field type and its call from a(...) to invoke(...), and that needs a look. A test should confirm that clicking a cell passes that cell's LinkListItem to the function supplied.